Paging in the branch (wangdian) list miscounts pages. When a page fails to load, or when scrolling stops again while a page is still loading, the page counter still advances, so pages get skipped or requested twice. The counter should move only when a page actually arrives with entries.

Right now onScrollStateChanged fires on every idle stop with the last item visible. It increments activity.pageIndex first and then calls requestPage with the new value. If that request fails, the index has already moved past a page nobody received, so the next stop skips it. A second stop while the first request is still loading bumps the index again and fires a request for the page after it. Stops past the last page keep raising the index too.

I'll stop mutating the index in the listener. Instead it asks for pageIndex + 1, and NetworkListResultHandler sets pageIndex to that page only when the returned array is non-empty. An empty page past the end then leaves the index alone. To avoid overlapping requests, the listener skips the stop while progressDialog is showing. progressDialog may be null before any request, so that case still lets the request go. A test should cover a failed page 2 that is then retried, two stops in a row that produce one append (13 rows), and a stop past the end that leaves pageIndex at 2.